The audio activity has a redundant `(Object)` cast on the argument to `servicePlaylist.matches`. It also passes a bare `-1` to `setInflatedId`, with a comment explaining that the number means "no id". Both read as noise. The code should say what it means directly, with identical behaviour, to match the cleanup in the sibling audio activities.

Right now `servicePlaylist.matches( (Object)this.playlist )` upcasts the playlist to Object before the call. I should confirm that `matches` takes an Object, or that no overload would be picked differently without the cast. If that holds, dropping the cast changes nothing, and the sibling activities are making the same change. The music controls stub calls `setInflatedId( -1 )`, and the comment explains that -1 is View.NO_ID, so the inflated view keeps the id from its own layout. Writing `View.NO_ID` makes the code self-explanatory.

With the constant in use, the comment can shed the "-1 is" explanation and keep only why NO_ID is chosen. The value is the same, so stub inflation behaves exactly as before. There is nothing new to test. The existing behaviour still needs to hold: the inflated music controls keep their layout's id, and the playlist-matching path behaves the same.